The details page of a camera that records into a cloud storage (an RTSP camera, not one recorded by the gateway) offers "Cloud storage account" in its menu. Nothing currently checks that picking this entry leads anywhere useful. What is wanted is a guarantee that it opens the cloud storage's preview in its not-logged-in state, and that the preview lists the camera. That way users can see where the camera's recordings go, and a regression here is caught.

The other tests in this class open a details page through the detailsPage helper and drive its menu. For example, the Select recordings test works on a camera that the gateway records into the user's cloud storage. None of them covers an RTSP camera's "Cloud storage account" entry. I can build that camera with detailsPage and a configurer that calls setSupportsRtspStreaming(true). Then I find the menu as the ListView under device_list in the page's root view, locate the entry by its text, and click it with performItemClick. The only change needed is a new test method in this file. I assume the production path already exists, though the behavior of CloudStorageLoginPreviewFragment probably still needs a look.

One edge case is timing. The screens open at most one fragment every 200 ms, so a single click can be swallowed. For that reason I repeat the click inside KnownUserApp.waitFor until the fragment manager holds a CloudStorageLoginPreviewFragment, rather than clicking once and then asserting. Once it is there, I lay out the preview's view with RemoteControlTab.laidOut and check that its texts contain "Hall cam". The assertion message prints those texts, which makes a failure readable. I dismiss dialogs both before the test and in a finally block, and I shut the gateway down there too, so that a failure doesn't leak state into the next test. The test pins down two things: the fragment type that opens, and the camera's name appearing in the preview.